When a level is loaded without entities (withEntities false), readTile still constructs a Coin, Enemy, FirePower, Star or Cloud object for every matching character and then throws it away. It also computes pixel coordinates for every tile, even plain ones. Loading should only build entity objects when they are actually going to be added to the level, with map parsing and errors otherwise unchanged.

Right now readTile converts column and row to pixels up front for every character. For 'o', 'e', 'f', '*' and 'c' it then creates the matching entity, and only at the end checks withEntities before adding it to level.getEntities(). So a load without entities still runs the constructors and then discards the results. Constructors can probably do work like loading sprites or setting up state, so that is wasted effort, and the long if/else chain mixes tile parsing with entity creation.

I'll pull the character-to-entity mapping into a small createEntity switch. In readTile I'll just recognise the entity characters as a group, "oef*c", and call the factory only when withEntities is true, converting to pixels at that point. Because the group check runs first, the factory's default branch can safely return Cloud for 'c'. The order of the checks stays the same: letters, '?', '@', entity characters, then space, and anything else still throws the same IOException. A test should confirm that each of the five characters produces the right entity type at toPixels coordinates when withEntities is true, that none are added when it is false, and that unknown characters still fail.